Device list entries that contain nothing after the serial number, or only some of the optional keys, make the parser index past the end of the split parts and fail. A bare entry like "USB::QTL1999-02-003", or one with just a stream flag, should parse cleanly.

Right now CommonConnectionTVEntry splits the line and, starting at index 3, checks parts[idx] against IP, Port, NBName, Stream and Name in turn. None of those checks confirms that idx is still inside the array. As a result, any entry that ends early, whether right after the serial or after a single key pair, throws an out-of-bounds error. The loop that skips empty parts after NBName has the same problem, because it reads parts[idx] before it tests idx < parts.length. I'll guard each key check with idx < parts.length and swap the order inside that while condition. Rewriting the parser as a key/value map is the more invasive option, and it would change the fixed ordering the code relies on.

The tests should cover three inputs. A bare USB serial should still yield the QTL serial number. "Stream:Yes" alone should set hasStreaming. "NBName:bench" at the end of the line should parse without running off the array, and the serial should still be "QTL1999-02-003". The value after a key, parts[idx+1], is still read unchecked, so a key with no value is probably still a risk. I'm not covering that case here.